The Dynatrace reporting helpers read the string of each enum (action, tag name, tag key, response status) through a property called `tag`. Because the tag-name parameter is itself called `tag`, the code ends up with expressions like `tag.tag` and `key.tag`, which are hard to read and easy to mix up. We want that accessor to have a name that clearly means "the string this entry reports", used the same way across the observability code. The action names, reported keys and debug log lines that reach Dynatrace must stay exactly as they are, because dashboards depend on them.

Right now every helper in this file builds its strings from the `tag` property of the Dynatrace enums. `enterTaggedAction` joins the action's tag and the name's tag with an underscore to make the action name. `reportTagValue` builds "<key>_<action>_<name>" for a `TagKeyName.STATUS` key and "<key>_<name>" for any other key. `logAction` writes "DYNATRACE_ACTION_…" and puts "null" in place of a missing tag. `reportCall`, `reportResponse` and `reportAccessTokenResponse` pass the tag of a `DynatraceRespStatus` as the reported value. The naming problem is clearest in `reportTagValue`, where the `TagName` parameter is named `tag`, so the template reads `tag.tag`.

I'm renaming the enums' property to `value` and updating every read in this file. I could instead rename the `tag` parameter and leave the property alone. That would only fix this one spot, though, and `key.tag` and `status.tag` would still suggest that these are tags, which they are not. I could also keep a deprecated alias, but that would leave two names for the same string, and this refactor is meant to remove that ambiguity. The rename should be purely mechanical. Every separator, the order of parts inside each string, and the STATUS/non-STATUS branch stay as they are.

Some edge cases need care. In `logAction`, `tagName` is nullable, so `tagName?.value ?: "null"` must keep writing the literal "null". The `action.value ?: "null"` fallback also stays, whatever the property's nullability turns out to be. `reportAccessTokenResponse` keeps its fixed action name "resp_accessToken" and only changes how it reads the status string.

The enum declarations must get the renamed property, or this file will not compile. Any other reader of `.tag` on these enums probably needs the same update, so I'll search the project for them. The same effort also moves `LogUtils` to the `services.observability.log` package and renames its error method to `logError`. I need to check that this file's import of `LogUtils` and its `logDebug` call still resolve after that move. A test should pin the exact output strings: the action name from `enterTaggedAction`, both key formats from `reportTagValue`, and the `logAction` line when the tag name is null. That way the rename is shown not to change anything sent to Dynatrace.